Searching for text that contains an ampersand, or other characters that get encoded, does not work: the search request reaches the server with the query cut short or changed. The full text the user typed should arrive intact, so that the search results match what was asked.

Today SearchActivity builds its search address by appending `Uri.encode(String.valueOf(query))` to `ApiUrls.SEARCH_TEXT_URL`. It then passes that address to a fresh `AsyncHttpClient` with null params. The client's URL-encoding step tidies the address itself, and it probably decodes what is already encoded. That turns an encoded '&' back into a real separator, so the query is split and the tail becomes a stray parameter. Other screens get around this by moving the user text into `RequestParams`, which the client encodes after it has tidied the address. Here the query sits at the end of the base URL, and the parameter name is inside `SEARCH_TEXT_URL`, which I would have to check and restructure. So the simpler choice is to keep the pre-encoded address and switch the client's own encoding off with `setURLEncodingEnabled(false)`.

That means the address must be well formed as it stands. The base constant probably is, but it still needs a look for spaces or other raw characters. A test should search for text containing '&', '#', '+', spaces and non-ASCII letters. It should check that the server receives the whole string as one query value.